The class in mod.core.main that holds the mod's configuration values and save logic is called ModBase. That name suggests a base or bootstrap class rather than settings storage, so readers misread it. It should be renamed to Settings, and every user should follow.

Today the Config screen holds a final ModBase field, filled from ModBase.getInstance() in its constructor. It also reads the HUD elements from FacingMap.getListeners(). Across the code, ModBase is treated purely as a settings holder. Its static flags, such as enabled, showText, showHud and tooltipsEnabled, gate HUD elements and the tooltip mixin. The singleton is used for save() and is passed into constructors like BaseSlotList and BlockPlacementRule. The name hides that role.

I am renaming the class itself, not adding a wrapper or alias. That leaves one name for one role and no second entry point that could drift. Most call sites here use the import form, but a few fully qualify mod.core.main.ModBase, as in ColourListScreen and SettingSlider. Those need separate edits and would be easy to miss in a sweep. After this, a clean build with no remaining reference to ModBase is the real check. A small test should confirm that Settings.getInstance() still returns one shared instance and that save() persists values as before.